When a backup fails to load into the hosts file, the dialog just closes silently. The user can't tell whether the restore happened. Loading a backup should tell the user when it couldn't be applied, so they don't assume their hosts file was restored.

Right now LoadListener.onClick calls HostsWriter.write with the backup's contents, ignores its return value, logs any exception, and then dismisses the dialog either way. A failed write, for example when the hosts file's directory doesn't exist, leaves no visible trace. HostsWriter.write already returns a boolean. So I'll keep a loaded flag that starts false and is set from that result inside the try. After the try/catch, if it's still false, I show a short Toast through the dialog's context. That single check covers both a false return and a thrown exception, with no need for two separate reporting paths. The dismiss still runs afterwards.

PreviewListener gets the same kind of message in its catch block for read failures, worded as a read error. The test should point HostsParser.hostsFile at a path under a missing directory, click load, and check that the latest toast reads "Unable to load the backup".